In the scenes activity, the helper that fills a spinner from a numeric range takes a parameter called `subtract`. In fact it is the increment between values, and 0 means "load a string array resource instead". The misleading name makes calls hard to read. It should be renamed to say what it means, and behaviour should not change.

Today `createCustSpinner` takes `from`, `to`, `subtract` and `def_position`. When `subtract` is 0 it loads the string array resource named after `spinnerId`. Otherwise it allocates `(to - from) / subtract + 1` entries and walks `k` upward from `from`, adding `subtract` each time. A value of 0 shows as the "notime" string, values above 29 are formatted as minutes:seconds, and the rest are plain numbers. Nothing is ever subtracted, so the name misleads anyone reading the call sites. Renaming it to `step` matches both uses: the zero sentinel and the increment. The existing comment already says "step 0".

This is a pure rename inside the method body, covering the sentinel check, the array-size formula and the increment. Because Java passes arguments by position, callers need no change. I'm leaving the logic alone, including the integer division when `(to - from)` isn't a multiple of the step. A test should confirm that the spinner contents are identical for a sample range, such as a step of 5 crossing 30, and for step 0. A similar parameter rename is going into TouchControl's constructor.